The left-menu drawer code in BaseDrawerActivity calls DrawerLayout through short, unclear method names such as e, n, c and b. Nobody can tell what these calls do, and they may not match the library's public API. The drawer handling should read clearly and use DrawerLayout's documented methods, while back-press and menu-click behaviour stays exactly as it is.

Today onBackPressed looks up the drawer at GravityCompat.START with drawer.e. It checks that view with the static DrawerLayout.n. If the view exists and that check passes, it calls drawer.c(). Otherwise it calls super.onBackPressed() and sets the NordaNoDataInitializer source to "Left Menu Screen". In onMenuItemClick, when the CTA has at least one link, drawerLayout.b(leftDrawer, true) runs before the tracking calls. From that usage, these probably mean findDrawerWithGravity, isDrawerOpen, closeDrawers and an animated closeDrawer. I will switch to those named methods. For the open check I will use the instance method isDrawerOpen rather than isDrawerVisible, because the back-press intent is "is the drawer open".

The same cleanup applies to HomeMenuClickListener. There p stands for a visibility check (isDrawerVisible) and s for opening the start drawer. It also applies to the click listeners in BaseDrawerActivity$1 and $2, which use b, and to the ButterKnife debouncing callback, which becomes doClick. Other call sites still need a look.

Tests should confirm three things. A back press with the start drawer open closes the drawers and skips super. A back press with it closed, or with no start drawer, calls super and sets the source. A menu click whose CTA has links closes leftDrawer with animation.